The package-level hooks on the IFC entity Instance classes all carry one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList), e(). Overloads with the same letter do unrelated jobs, and the comments have to refer to them by these letters. This makes the contracts between loading, resetting, inverse handling, attribute metadata, step numbering and checking hard to follow or keep consistent. These hooks should have descriptive names that say what each does, consistently across every entity class, including IfcSectionedSpine in its Ifc2x3, Ifc4 and Ifc4x3 forms. Behaviour must not change.

Each Instance class in IfcSectionedSpine (Ifc2x3, Ifc4, Ifc4x3) extends InternalAccessClass and overrides a set of final package-level methods with one-letter names. a(ArrayList) assigns SpineCurve, CrossSections and CrossSectionPositions from indices 0, 1 and 2. a() nulls the listeners, the cached attributes and the fields. a(String, Object) and a(String) set and get the inverse sets by key, and both throw RuntimeException on an unknown key. b(String) returns true or false for the same keys. b() and c() return the type names and classes in STEP order. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the cached attributes, and e() builds an AttributeCheckReport.

The problem is readability, not behaviour. The comments already describe real contracts: the index order must match b() and c(); the accepted keys must match b(String) and a(String); inverse sets are filled only by a(String, Object). With the overloads of "a" and "b", a reader cannot tell from a call which job is meant. b() versus b(String) versus b(ArrayList) is the worst case, because those three do unrelated things.

I will rename each hook after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes, checkAttributes. I considered keeping the letters and just expanding the comments. That keeps the ambiguity at every call site, and the comments would drift. The names have to be declared on InternalAccessClass. Since these methods are overrides, the abstract declarations there and every other entity class (IfcPileType, IfcBuildingElementProxyType, IfcWindowType and the rest) have to be renamed at the same time, or @Override fails to compile. Callers probably sit in the model and the STEP reader and writer, and they need the new names too. I still need to look at where those callers are. Leaving the methods final and package-level keeps the access the same.

Inside this file, the comments that cite the letters need to cite the new names: the class Javadoc about which paths skip change events, the note in getLayerAssignments_Inverse, the field docs for the inverse sets, and the ordering notes in loadAttributes and getAttributeTypeNames. Method bodies stay as they are. The schema-specific keys stay too: "LayerAssignments" in Ifc2x3 and "LayerAssignment" in Ifc4 and Ifc4x3. The Ifc4 comment that says the Ifc2x3 spelling throws remains true.

Edge cases are about keeping behaviour, not adding it. hasInverse still returns false where setInverse and getInverse throw. getInverse can still return null for a known key that has not been set. clearAttributes still drops the listeners. getAttributeClasses still reports the lists as raw LIST.class, and position 0 is still the concrete IfcCompositeCurve Instance class. A rename cannot reach reflective lookups by name, if there are any, so I should search for string references to the old names before I finish.

Tests should pin down behaviour through the new names. Load a three-element list and read the fields back. Check that clearAttributes nulls the fields. Check that setInverse and getInverse round-trip "StyledByItem" and the schema-specific layer key, that they throw on the other schema's spelling, and that hasInverse returns false there. Check that getAttributeTypeNames and getAttributeClasses both have length three, in the same order as loadAttributes reads. A round trip of a file through read and write should give the same output as before the rename.